The result type that network callers receive is scattered across several packages, and call sites import it from different places. Every subclass of ResponseCallback has to override both onResult and onError, even when it only cares about one, and code written against the older onSuccess/onFailure-style callback names no longer fits. I want a single shared result type, and I want callbacks to override only the notifications they need.

Right now ResponseCallback imports ApiResult from the model package and declares onResult(ApiResult<T>) and onError(String, int) as abstract. Every anonymous subclass has to implement both of them. Call sites such as CarBindingSuccessActivity override onSuccess with the result type instead, and HttpCallback is being turned into a subclass of ResponseCallback, so it can't be forced to implement abstract methods it doesn't use. I'm moving the import to api.ApiResult, which now implements a small http.HttpResult interface. I'm also turning both abstract methods into concrete ones that forward down a chain: onResult goes to onSuccess(ApiResult), then to onSuccess(HttpResult), then to an empty onResponse. onError goes to onFailure, then to an empty onFail. That way a subclass overriding any single step still gets called.

The cast from ApiResult to HttpResult picks the other overload, and that matters. Without it the call would recurse into itself. The trade-off is that a subclass overriding an earlier step and not calling super cuts off the later steps, which I accept. The other files that used ApiResult from other packages switch their imports to api.ApiResult. Tests should check that each entry point reaches the last step, and that overriding a middle step stops the chain there.